The playlist media worker does not fit the rest of the app's data and network setup. It reaches the app database through a different accessor than the other workers use, and it builds its Retrofit client from an older HTTP client factory in a separate package. Its category and media item lookups also depend on the app database exposing those DAOs. I want this worker to use the same database entry point and the same shared HTTP client as the other playlist workers. The project should then build cleanly, and every worker should see one database and one client configuration.

MediaWorker currently calls AppDatabase.getDatabase(appContext.applicationContext) in many places. It uses this to read the playlist entity, to stamp progress with lastUpdate at the start, success, timeout and failure points, and to fetch categoryDao() and mediaItemDao() for the repository run. It builds its Retrofit instance with HttpClientFactory.create() from the network package. The sibling workers are moving to database.AppDatabase and a create() call on an OkHttpClientFactory in the httpclient package. EPGWorker wraps that client with an authenticator and an interceptor, and M3ULinkWorker creates it lazily. MediaWorker is now the one that does not match.

Two things cause the mismatch. First, the accessor name. AppDatabase's companion holds a @Volatile field, and the other code paths are probably settling on getInstance for that singleton, so getDatabase either no longer exists or is a duplicate path. I still need to check that getInstance is the only public accessor left. Second, the DAOs. MediaWorker asks for categoryDao() and mediaItemDao(), but the database currently declares only addons() and playListDao(). The database therefore has to register the category, media, stream and programme entities and expose their DAOs. Otherwise these calls, and the programme and stream access in the other workers, cannot resolve.

I am taking the narrow route: a straight rename of every getDatabase call to getInstance, and a swap of the client factory import and call. I considered caching the database handle once in a local value, since the worker calls the accessor repeatedly. But the accessor returns the same singleton, and the repeated calls keep each lastUpdate block self-contained. Keeping this change mechanical makes it easy to verify that the behaviour stays the same. Injecting a client or database through the worker's constructor would also be cleaner, but WorkManager creates workers itself. That would need a worker factory, which goes well beyond this task.

Behaviour has to stay exactly as it is. The isLoading short-circuit still sets the flag before any network work. A fresh playlist still gets stamped with the success text. The SocketTimeoutException catch must still come before the general Exception catch, and both must still clear the loading flag, record their reason string, and return Result.failure(). The base URL handling and the Json converter with ignoreUnknownKeys stay untouched. The only difference is which factory supplies the OkHttpClient. I should check that the new factory's timeouts and interceptors are close enough to the old one's that the timeout path still fires when it should.

The database grows from two entities to six but keeps version = 1 with exportSchema = false. Any install that already has the old schema would probably need a migration or destructive fallback. I need to look at how the builder is configured before shipping this. The other workers are getting the same accessor and factory switch, and any remaining references to the old network factory or getDatabase elsewhere in the project must move too.

A test should run MediaWorker against an in-memory AppDatabase. It should confirm that a loading playlist is skipped, that a successful run leaves isLoading cleared with the success status, and that forcing a socket timeout stores the timeout string instead of the generic failure string. A small check that categoryDao() and mediaItemDao() return usable DAOs from the same instance would also pin down the schema change.